The channel injection field on PolicyConfig is named `lazy`. That name only describes how the value is wrapped, not what it holds. Every place that reads the channel for the policy and service URLs, or for the strict-mode wording check, has to cast and call through this vague name. Rename it so the code says it is the channel info provider. Behaviour must not change.

PolicyConfig exposes a single @JvmField holding a Koin-injected Lazy<ChannelInfoProvider>, and it is named `lazy`. PrivacyPolicyText calls getValue() on it in three places. The constructor appends the channel to the "policyUrl" property to form privacyUrl, and to the "serviceUrl" property to form serviceUrl. buildPolicySpan compares the channel against "003" to pick the "阅读并同意" wording in strict mode. The constructor also keeps an unused local `Lazy lazy` that copies the field. In each place, `PolicyConfig.lazy.getValue()` reads as if the laziness mattered, when what matters is that it supplies the channel. I am renaming the field to `channelInfoProvider`. I am keeping it a Lazy and keeping @JvmField, so Java callers still reach it as a plain static field and injection still resolves on first access.

This is a pure rename, so I am leaving everything else alone. The URL concatenation stays as it is, and so does the null-sensitivity the comment warns about, along with the casts to ChannelInfo and the "003" check. The unused local also stays as it is, now pointing at the renamed field. Because @JvmField makes the field name public API to Java, I still need to search the project for other readers of `PolicyConfig.lazy` and update them, or they will stop compiling. No new test is needed beyond the existing behaviour. A check that privacyUrl and serviceUrl still end with the injected channel, and that channel "003" in strict mode still gives the "阅读并同意" text, would cover it.